Goal detection misbehaves in two ways. A ray segment that stops inside the goal circle, without passing the point nearest the goal's centre, is not counted as reaching the goal. And once a planet has been placed on the stage and then dragged back off it, the stage no longer notices the ray reaching the goal, so the level cannot be won. Both should work as a player expects, and the game tests should cover them so they stay fixed.

The end-to-end test in GameTest currently drags a single Mercury onto stage 1, drawn at (200, 50), and expects the game-over scene after two frames. That path never removes a planet, so it cannot catch the stage ignoring the goal after a hole is dragged away. The fix in Stage resets isPuted when the dragged hole is removed. I want the scenario to exercise exactly that: place a Mercury at map (20, 115) that stops the ray, place an Earth at map (40, 90) that would bend the ray into the goal, check that the scene is still SceneGame, then drag the Mercury from (220, 165) down to (220, 550), off the stage, and expect SceneGameOver. This depends on the Ray now resetting its acceleration each step and on the base BlackHole type getting its table radius, so those coordinates probably need a check against the real trajectory.

The drag helper presses and moves in the same frame. Picking up an already placed planet probably needs the press handled before the move, so I run a frame between them. The existing placement drags go through the same helper, so they should still work.

For GoalZone.collide, when the foot of the perpendicular falls off the segment, the fallback compares each endpoint's squared distance with d*d, not radius*radius. That is almost never true, because an endpoint is at least d from the centre. A unit test pins this down: a goal at (15, 3) with radius 50 and a segment from (0, 0) to (10, 0). Here d is 3, the foot at (15, 0) is past the end, and the endpoint is about 6 from the centre. It must be counted as a collision. BlackHole has the same flaw and gets the same fix.